CdListAct's back button is wired through a listener class named `m_2` that sits under a Material date-picker package. Its JSON load goes through a helper `c_2.t` that sits under a Glide package. Readers can't tell what either does. These calls should go through clearly named app classes, with behaviour unchanged.

Right now CdListAct hooks the back button to `new m_2(1, this)`, a click listener that takes an action code. It loads its poem data with `c_2.t("json/ts300.json")`. That helper reads a bundled asset as UTF-8 and returns null when the asset can't be read. The code after it already checks for null, and the list stays empty in that case. Neither name says what the class does. Both classes also live under third-party package names, so anyone reading the code will think the app depends on Material or Glide internals.

The same listener and reader are used in IdiomListFragment, WallpaperListAct, StoryAct, CollectionListAct, WebAct, HomeClickListener and ReviewClickListener. Renaming only here would leave two names for one thing, so I'm doing every call site together. I'll keep the classes as they are and not write per-screen listeners. The action code 1 stays exactly the same, so the back button's behaviour doesn't move. The null return also stays, because the empty-list path relies on it. A test should check that a readable asset comes back as its text and a missing path returns null.